The node-building code in the connected-rooms composables applies layout-node properties through a helper class whose name, ComposeHelpers5, says nothing about what it does. Its two operations are called updateState and sideEffect, which hides the fact that they set a node property and run a node action. Other screens are moving to one clearly named node-updating helper. This file should use it too, so that every composable builds nodes the same readable way. The properties, their order and the behaviour on first insertion versus node reuse must stay exactly as they are.

Right now the row and the column in this composable each start a reusable node, then either create it or reuse it. After that they push the measure policy, the resolved composition locals, the compound key hash, the deactivated-node assertion and the materialized modifier into the node. Every setter call except the column's key hash goes through ComposeHelpers5.updateState, and the row's assertion goes through ComposeHelpers5.sideEffect. Those names are the whole problem: the behaviour is fine, but a reader cannot tell that one writes a NodeSetter value and the other applies a NodeAction. The sibling files (the chat components, the comments panel, the profile card) are switching to NodeUpdater.set and NodeUpdater.reconcile. I'm doing the same here so every composable reads the same way.

This is a straight rename of calls at the call sites. I keep the arguments and their order: composer, then value, then setter. The setter lookups on ComposeUiNode.Companion stay untouched. So does the column's key-hash step through LanguageQualifier.setCompositeKey, which already bundles the hash setter and applyHash. Its name is unclear too, but renaming it is a separate step, so I leave it alone.

NodeUpdater.set has to compare the new value with the remembered one and only run the setter when it differs, or when the node is being inserted. That is probably what updateState did, and I still need to check that. If set always applied, the modifier and the locals would be re-set on every recomposition. reconcile must keep sideEffect's behaviour for the assertion action. Any import changes depend on where NodeUpdater lives, and I still need to look. A test should compose this row and column, then recompose with the same inputs and check that the setters do not fire again. It should then change one input, such as the modifier, and check that only that setter runs. It should also check that a reused node ends up in the same state as a freshly inserted one.